Camera-photo and QR helpers are scattered across several utility classes: FileUtils2, ImageUtil, plus a separate FileUtils. Each screen calls whichever it was written against. That makes it unclear where image compression and photo directories live, and easy to drift. Callers such as SingleNumOutFragment should all go through the single FileUtils class, with behaviour unchanged.

In SingleNumOutFragment, the camera result handler calls FileUtils2.compressImage(photoPath, 600). If that returns true it verifies the pending order. openCamera builds the target file from FileUtils2.getImageDir(context) plus the express number and ".jpg". ShelvesFrament also uses FileUtils2, but calls getPictureDir. OutStockInfoActivity uses ImageUtil.compressImage and getPhotoDir. SendCodeActivity uses FileUtils2 for saveFile, bitmapToBytes and createQrCode. Other screens already import FileUtils. I want one helper class, so I'm repointing this fragment's import and both call sites to FileUtils. The arguments stay the same, including the 600 compression value and the directory-plus-filename construction.

The rename only holds if FileUtils really exposes compressImage(String, int) returning boolean and getImageDir(Context). The other callers also need getPictureDir, getPhotoDir, saveFile, bitmapToBytes and createQrCode. I still need to check that these exist there and behave like the old versions, especially which directory each returns. The photo path has to keep landing where the later upload expects it. I'm not adding wrappers in FileUtils2, because the point is to stop callers depending on it. The sibling screens change along with this fragment. A test should pin that a captured photo is still compressed at 600 and that the same directory is resolved as before.